The account form bindings use several different in-house helpers for the same job: setting a switch's checked state and listening for changes. There is adapters.CompoundButtonBindings, adapters.CheckedBindingAdapter, compoundbutton.CompoundButtonBindingAdapterKt, and a local adapters.CompoundButtonBindingAdapter. The forms should use the standard data binding library adapter instead. That gives one consistent, maintained implementation and lets the duplicate helpers be retired.

In NameInputFormBinding the newsletter switch is wired through adapters.CompoundButtonBindings. During the initial bind, setCheckedListener attaches checkedListener, and setChecked pushes viewModelNewsletterCheckedEBoolean when the 0x70 dirty bits change. The other bindings do the same job through their own helpers: CheckedBindingAdapter.bindChecked and setChecked in the registration form, and CompoundButtonBindingAdapterKt.bindCheckedChanged and setChecked in RegisterFormBinding2. Maintaining these parallel adapters is the problem. They can drift in subtle ways, for example in whether setChecked skips an unchanged value, and that matters for two-way checked binding loops. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners with the (view, changeListener, attrChange) shape these calls use, so I am switching every call site to it rather than consolidating on one of our own. Keeping one homegrown helper would still leave us owning the behaviour.

The swap is mechanical. The import changes, setCheckedListener becomes setListeners with the same null second argument and the same listener, and setChecked keeps its arguments. The dirty-flag guards stay as they are. I still need to confirm that checkedListener is compatible with the attrChange parameter type setListeners expects. Any remaining users of the old adapters elsewhere need the same change before the helpers can be deleted. A test should pin down two things: toggling the switch updates the view model's newsletter flag, and a view-model change updates the switch without re-firing the listener in a loop.